The call-state listener in the music player service pauses playback the same way twice: once when a call rings and again, in a separate copy, when a call is answered or dialled. The two copies can drift apart. One shared path for both states is wanted, with exactly the same pause-and-resume behaviour.

Right now onCallStateChanged has a CALL_STATE_RINGING branch and a later CALL_STATE_OFFHOOK branch with identical bodies. Each checks that MediaController has a playing song and that audio is not already paused, then sets pausedByCall to 1 and calls pauseAudio. Between them is the branch that resumes playback: it clears pausedByCall and calls playAudio. It is probably the idle case. The duplication is the only problem, so I fold OFFHOOK into the RINGING condition with an OR. I move the comment about a call being answered or dialled up onto the merged condition. I could pull the pause into a helper method, but the body is short. One condition also keeps the ordering of the if/else chain clear.

Edge cases stay as they are. When the phone goes from ringing to offhook, the second event finds audio already paused and does nothing, so pausedByCall stays 1 and resume still works. A test should check three things. Ringing or offhook pauses active playback and sets the flag. A song the user had already paused is not marked as paused by the call. The resume branch still restarts playback only when the call caused the pause.